On the registration screen, choosing a picture from a source that doesn't map to a local file crashes the app. Examples are a document-provider item, an entry with no file path, or a query that returns nothing. The user should instead see the usual "wrong selection" feedback and be able to pick again.

Separately, a registration that failed validation can leave error flags behind, so a later, corrected attempt may still be rejected. Each save should judge only the form as it currently stands.

Today getPath runs managedQuery and goes straight to getColumnIndexOrThrow, moveToFirst and getString. A null cursor gives a NullPointerException. A cursor without the MediaStore DATA column throws. An empty cursor fails on the read. The result handler then calls lastIndexOf and length on the returned path with no check.

I'll make getPath return null in three cases: no cursor, DATA column missing (getColumnIndex below zero), or moveToFirst finding no row. The caller turns null into an empty string. A DATA value that is itself null also reaches the caller as null and gets the same treatment. An empty path gives a start of -1 and an end of 0. The existing extension handling probably rejects that with the "Please browse only image file" toast rather than accepting it. I still need to check that the substring arithmetic copes with those bounds. The extra moveToFirst left after the guard does no harm.

I'm handling this at the caller with an empty string rather than throwing or showing a new message. That reuses the rejection path that already exists. I'll put the same guard in Edit_user's getPath so the two screens behave alike.

In insert(), bool_fname, bool_lname, bool_mob, bool_pass, bool_chk and bool_email are only ever set to true, never false. A failure from an earlier attempt can therefore stay flagged unless something else resets it. I'll assign each flag directly from its current condition. bool_checkemail is already recomputed that way.

Tests should cover two things. A content Uri with no backing row should produce the wrong-selection toast and not crash, and registration should still succeed afterwards. A DATA column holding null should be covered too.